The home tab of the global purchase screen has a third branch, 发现, whose page is built from many different content templates. Nothing checks that this page actually renders a template of each type with its texts: a template type could silently stop showing and no test would catch it. I want a test that opens that branch and confirms every kind of block appears with the expected wording. Also, the helper that reads the texts laid out on a screen is copied between test classes, and this new check needs it too.

Today GlobalPurchaseTest and SpecialGoodsTest each carry the same private pair of helpers. One measures a view at 1080 pixels wide, with at most 4000 high, lays it out, and the other walks the tree, appending each TextView's text followed by '|'. A third test needing the same reading would make a third copy. Jobs already holds what the job tests share, signIn and waitUntil, so I'm moving the pair there, making the reader public, and statically importing it in both test classes. The behaviour stays identical, so the existing assertions in SpecialGoodsTest keep their meaning.

For the new test, I build GlobalPurchaseActivity, switch the home page's mIndicator to index 2, and then need the page of that branch. The branch pages are probably child fragments of the home fragment, so I look through each top-level fragment's child fragment manager for one whose arguments carry a "branchId" of "5" and whose view exists. Until the fragment is created and its view inflated, the lookup returns null, which is why it sits inside waitUntil rather than being read once.

The page fills in asynchronously, so waiting only for the view is not enough. I wait until mContentContainerView has 14 children and the shown text already contains both "澳洲面霜|" and "澳洲绵羊油面霜|", which should mean the late-loading parts are in. The lambda stores the found view in a one-element array so I can use it after the wait. After that, I read the texts once and assert each expected fragment, such as "正品保障|海外直邮|" and "母婴专场|低至5折|". Each assertion message includes the whole shown text, so a failure says what was actually on screen. Matching on the '|'-joined runs pins down both the wording and that the texts come one right after another in the walk of the tree.

One more thing needs a look. This page may read from the app's file cache, and ACache probably keeps a static instance tied to a former test's application cache folder. If that instance outlives a test, later tests could see stale data or a dead folder. So AppTestRunner should null out ACache's instance alongside the Glide and ARouter flags it already resets. Then every test starts with a fresh cache, and this test's outcome does not depend on what ran before it.